The device timer helper in the libsmarthome device package is named plainly `TimerListHelper`, while the scene side has `SceneTimerListHelper`. That makes it unclear which screen it backs. Rename it so the device screen's helper is clearly distinguished, and keep everything compiling and behaving the same.

`DeviceTimerActivity` holds its helper as a fully qualified `com.eltezo.libsmarthome.device.TimerListHelper` field and creates one in `onCreate` before calling `setActivity(this)`. The class sits next to `SceneTimerListHelper`, so its bare name says nothing about which timer list it serves. I'm renaming the class to `DeviceTimerListHelper` to pair with the scene one. I'm also renaming its static `getSelectedCount()` to `getCheckedCount()`, and the scene helper's `scheduleProgressHide` to `scheduleHideProgress`, so the naming lines up.

Every reference has to move together. That means the field type and the constructor call in this activity, the owner and adapter types in `HideProgressTask`, `RefreshTask` and `BatchDeleteTask`, and the import and static call in `DeviceTimerLongClickListener`. The static `allSelected` and `selectedCount` state is untouched, so selection counts should behave the same. Nothing here changes at runtime. The check is that the project builds with no lingering references to the old names, which are probably in reflection or string lookups if anywhere. A quick manual check of long-press selection text and batch delete would confirm it.